On the login screen, choosing the abroad (account and password) login while the SMS tab is checked does not work. Pressing login still reads the phone number and SMS code instead of the account and password the user typed. Going back from abroad mode with the action bar leaves the login-type tabs and the SMS form hidden. If the captcha is visible but no captcha key has been fetched, building the login request can fail. One branch of the response handling also ends without any result message. Abroad login should use the account and password, back should restore the normal screen, and every login attempt should end in a result.

Right now the login routine picks the SMS path whenever `loginTypeGroup` has `rb_sms_login` checked. It does not look at `isAbroad`. So a user who switches to abroad mode after picking the SMS tab gets `loginType = 5`, and the values come from `smsInput` and `phoneInput` instead of the account and password fields. I'll add `!isAbroad` to that condition so abroad mode always takes the password path, whichever tab is checked underneath.

The action bar's back handler for abroad mode resets the hint and title, but it never shows `loginTypeGroup` again. It also never restores the panel that matches the checked tab. I'll make the group visible, and if SMS is checked, show `ll_login_type_sms`, hide `ll_login_type_user_info` and hide `forgotPasswordView`. When the password tab is checked I'll leave things alone, because the abroad form already shows the user-info fields; I should still confirm that. The request parameters are a `ConcurrentHashMap`, which rejects null values. The existing comment assumes `captchaKey` is always set while the captcha image is visible, but that assumption probably doesn't hold, for example if the captcha fetch failed. Guarding the whole captcha block would drop the code the user typed, so I'll still send `verifiCode` and only add `verifiKey` when a key is cached, and I'll update the comment to match.

In the response handling, an outer condition has no else branch. When it fails, no message reaches `messageHandler`, so the UI probably just stays waiting. I'll send 103 there, the same message the inner failure branch and the catch block already send.

The tests should cover two cases. First, select SMS, switch to abroad, fill in account, password and captcha, agree to the terms, click login, and expect no validation toast. Second, select SMS, enter abroad mode, press the action-bar back button, and check that `rg_way` and `ll_login_type_sms` are visible.